During an AI watch-face transfer, if the watch answers a data-stage chunk with the "his_json_req" status, the transfer hangs: the in-progress OTA flag stays set, nothing is logged, and later transfers are blocked. That status should end the transfer cleanly, clear the OTA state, log the error, and reset the transfer data. Cancelling from another thread should also reliably take effect at the next step.

In the data-stage response handler, the code branches on otaStatus. accept and proceed send the next chunk from receiveBytes. reject, complete and the other listed statuses clear or finish the transfer. his_json_req matches none of them, so EABleManager's current OTA state stays true and cleanData never runs. The existing comment already notes that the request stage handles his_json_req and this stage does not. I'll add a branch for his_json_req that mirrors the complete branch: setCurrentOtaState(false), log a line that marks it as an error rather than a successful install, then cleanData(). The comment then only needs to say that unlisted statuses still leave the flag set.

Separately, isCancel is set through setCancel, probably from the UI thread, and it is polled in the BLE callbacks. As a plain field, the write may never become visible to the callback thread, so I'll make it volatile. A test should feed a his_json_req response in the data stage and check that the OTA state is false and the transfer data is cleaned. It should also check that accept, proceed and complete behave as before.